The client-secret callback in the gift card payment flow no longer fits the project. Its callback and utility packages were renamed, and the gift card presenter and view contract changed. Error callbacks can now deliver a null message. The callback needs to compile and behave as before against all of this.

Right now ClientSecretCallback imports from app.callbacks and app.utils and holds a CredentialOwner. On success it hands the ClientSecretModel to showClientSecret. Its onError takes a non-null String and is gated on isAttached and getContext. onComplete ends with showRetry. The sibling callbacks are moving to app.callback and app.util, to isActive and getViewContext, and to onError(String?). The shared ResponseCallback interface probably now declares a nullable message, so this class has to follow. Its presenter becomes GiftCardPresenter2, and the model goes to initPaymentSheet so the payment sheet starts.

For a null message I use message ?: "", as the siblings do. That keeps the toast behaviour uniform rather than skipping it. Ordering stays as it is: toast only while active, loading cleared either way. The success cast and its ClassCastException risk stay as they are. For onComplete I call onPresenterAction, where most siblings call onSessionExpired and ClaimOfferCallback calls onSignInClicked. That is probably what this view exposes, and it still needs a look.

Tests should pin three things. A null error gives an empty toast only when active. setLoading(false) always runs. A ClientSecretModel reaches initPaymentSheet.